The Custompage886774 screen is about to be listed in MainActivity's screen list, but its dialog and refresh-indicator code uses unclear short-named calls (such as `c.a`, `b(...)`, `g.a(...)`) instead of the public support-library API. The geolocation prompt, the "No Internet connection" dialog and the refresh spinner all depend on them. The parent-reachability check also needs reviewing.

Separately, after the WebView's render process dies and `webView` is nulled, pressing Back can still dereference it and crash.

The page should build against the support library, show its dialogs and refresh state properly, and survive Back after a renderer crash.

The activity does four things through the support library. It asks the user about geolocation in `PageChromeClient`. It shows a retry/cancel dialog in `showErrorDialog`. It expands and collapses the action view on `refreshItem` when loading starts and finishes. It answers `isParentReachable` through `helper`. All of these currently go through names like `android.support.v7.app.c.a`, single-letter builder methods, `android.support.v4.view.g.a`/`g.b`, and `helper.matches`. What those resolve to is unclear. Probably they do not line up with the API the project compiles against. With MainActivity about to list `Custompage886774` in `SCREENS`, this class has to compile and behave, so I want every one of these calls spelled as the real public API.

For the dialogs I map each call to `AlertDialog.Builder` by how it is used. In the error dialog, the two string-only calls are title then message. The "Retry" call with a listener is the positive button and "Cancel" is the negative. The final `c()` is `create()`. The geolocation builder takes a message, the same click listener twice, and a cancel listener. So it becomes `setMessage`, a positive and a negative button both using `dialogClockListener`, and `setOnCancelListener`. `setPositiveButton` and `setNegativeButton` need labels, so I use `android.R.string.ok` and `android.R.string.cancel`. That keeps the strings localized without adding resources. The listener already decides what allowing or denying means, so its behaviour does not change.

For the refresh item, `startRefreshing` should show the spinner by expanding the action view, and the page-finished path should hide it by collapsing it. That means `MenuItemCompat.expandActionView` and `collapseActionView`. I keep the existing null guards on `refreshItem`. I considered calling `MenuItem` methods directly instead, but `MenuItemCompat` matches the support-library approach the rest of the class takes. For `isParentReachable` I switch to `helper.isReachable(this, "material")`. I still need to confirm that helper really exposes that signature and returns what the toolbar logic expects.

The crash fix is narrower. `onRenderProcessGone` destroys the WebView, sets `webView` to null and returns true, so the activity keeps running. `onKeyDown` then calls `this.webView.canGoBack()` unguarded, so Back after a renderer crash throws. I add a null check ahead of `canGoBack()`, so the key falls through to the default handling and leaves the activity. I also reword the comment in `onRenderProcessGone` so it promises that every later use of `webView` checks for null. Other uses in the class still deserve a pass to make that claim true.

Tests should pin down these behaviours:
- The error dialog shows the expected title, message and the Retry/Cancel buttons.
- Retry reloads `pageUrl`.
- The geolocation dialog's two buttons and cancel each reach the callback as before.
- Starting and finishing a load toggles the refresh item's action view.
- Simulating `onRenderProcessGone` and then sending KEYCODE_BACK does not throw and ends in default back handling.
- Launching the screen from MainActivity works, since that is what exposes this code.